The download task is hard to read and maintain because the HTTP client type, the request type, the request builder and the factory's client lookup and call methods all go by opaque names. The same calls appear in the download manager, the upload client, the upgrade helper and the base service class, so one fix has to cover them all. I want these core networking types and calls referred to by clear, descriptive names everywhere they are used. Ranged chunk downloads must behave exactly as they do today: the same range header, the same success handling and the same failure reporting.

Today each DownloadTask asks its RpcServiceFactory for the "https" client in its constructor and casts the result to the client type. In run() it builds a request with the URL and a RANGE header of the form bytes=rangeStart-rangeEnd, where rangeEnd is chunkSize * (index + 1) - 1. It then starts an asynchronous call whose callback handles success and, in onFailure, marks the task finished before reporting the error. The logic is fine. The problem is that the client, the request, its builder, the factory lookup and the call entry point all have unclear names, so none of these lines says what it does.

The networking package now exposes descriptive names for these pieces: HttpRpcClient, HttpRpcRequest with its Builder, getRpcClient on the factory, and newCall on the client. Switching to them is a pure rename at every call site. I'm not wrapping the opaque API in a local helper, because that would add a layer and leave the unclear names inside it. I'll keep the cast to HttpRpcClient in DownloadTask for now. Some members still have unclear names, such as the builder's URL and header setters, the enqueue method, the callback interface and the response type. I'm leaving those alone for now so that this change stays focused and easy to review.

The same types and calls show up in several other places. These are DownloadManager's field, constructor, request, call and onFailure, UploadFileClient's login path and its service creation, UpgradeHelper's failure callback, BaseRpcService, and FinPayManager's createService call. All of them have to move together, or the build breaks. The onFailure override signatures matter most here, because their parameter type has to match the renamed interface method exactly.

Nothing about runtime behaviour should change. A check should confirm three things. First, a chunk request for chunkSize 1000, index 2 and start 300 still sends bytes=2300-2999. Second, a failed call still marks the task finished before the error reaches the manager. Third, the manager's three-slot split and the upload login path still compile and run unchanged.